The boolean parameter of Interval.toCondition is named just "f", which tells callers and readers nothing. Its doc comment has to explain it in passing. The parameter should have a self-describing name, so the method's signature and documentation make clear that the flag asks for numeric evaluation of the bounds.

Today toCondition(ConstantDefinition var, boolean f) uses f only to choose between lower.evaluateNumeric(null) and lower as they are, and likewise for upper. Everything after that works on the resulting l and u: the degenerate Equality, the single condition when only one bound is finite, and the block of two otherwise. The only problem is readability. The single-letter name hides the flag's meaning, and the Javadoc opens with "When f is set". A rename to numeric matches what the flag does, since it decides whether the bounds are turned into numbers. I am keeping it a boolean rather than splitting the method into two overloads, because that would be a larger API change for a naming issue.

Java parameter names are not part of the call signature, so callers do not change. Behaviour is untouched, including the null passed to evaluateNumeric. I update the Javadoc sentence to refer to numeric and replace both uses inside the method. No new tests are needed. Any existing tests of toCondition with true and false should still pass unchanged.